Two comments in the side menu activity point readers to specific line numbers ("line 119", "line 455"). Those numbers have drifted, so they no longer lead to the code they mean. The comments should point at the code itself, so they stay correct as the file changes.

The ticker thread's comment explains the strip speed: a 35ms sleep with a 3px step gives about 86px per second. It cites "line 119" for the 3px step. The group click handler saves the clicked group to SharedPreferences with commit. Its comment says this lets the next opening of the menu re-expand the group, and cites "line 455" for that. Any edit above those spots shifts the numbers. The saving comment now sits near line 462, so "line 455" already looks wrong.

I'll replace each line number with a description of the target. The step is the handler branch where what == 3. The re-expansion probably happens near the end of onCreate, and I should confirm that before writing it. These anchors don't depend on line positions. Only comments change and behaviour stays the same, so no test applies. I'll just re-read both targets to make sure the descriptions match.